The balance details and stats screen does not get its presenter bound, so `presenter` on `DetailsAndStatsFragment` is never filled and the screen does not work. It should be wired up the same way as the other screens' hand-written presenter binders. The screen should also open correctly from `BalanceDetailsScreen`.

Right now the fragment's binder is declared as `DetailsAndStatsFragmentPresentersBinder`. It is an open class with an open inner `PresenterFieldBinding` that binds the "presenter" field to a `BalanceDetailsAndStatsPresenter`. The other hand-written binders, for `BalanceDetailsFragment`, `SplashScreenActivity` and `TmbUserProfileActivity`, are all named `Target$$PresentersBinder`. Moxy probably finds a view's binder by that exact name. If so, this one is never picked up and the presenter field stays empty. That naming gap is the most likely cause.

I'll rename the class to `DetailsAndStatsFragment$$PresentersBinder`. The backticks are needed for the `$$` in the name. The class keeps its `open` modifiers, and the binding logic and package stay unchanged. Registering the binder some other way would break from the convention the rest of the code follows, so I'm not doing that.

Any code that still refers to the old class name needs a look. `BalanceDetailsScreen.createFragment` also has to call `DetailsAndStatsFragment.createInstance()` now instead of `newInstance()`, which probably matches a factory rename on the fragment. A test should open the screen through `BalanceDetailsScreen` and check that the fragment's `presenter` is set to a `BalanceDetailsAndStatsPresenter`.